When the photo timer's countdown finishes, nothing gets captured: it sends the camera screen's dismiss signal rather than the capture event, so the screen closes instead of taking the shot. The timer logic also reaches view-model state that is not reachable from outside the view model. The camera's timer button needs a form of the photo timer it can launch directly. The outcome should be that a completed countdown triggers a photo, and cancelling it still resets the screen.

Today enableTimerPhoto starts processJob on the IO dispatcher, waits for it to join, and then, if the job was not cancelled, emits true on mutableDismissFlow. That is the wrong channel: dismissFlow closes the screen, while the capture belongs on eventFlow. I will emit on mutableEventFlow instead and leave the surrounding logic alone. After the emission, captionText is cleared and the buttons are reset with index 0 set to false and the rest set to true. When the beginning module is PROFILE, isFrontCamera is set to true. The video timer in the same package is also being pointed at mutableDismissFlow, so the two timers now split the signals between them.

This extension lives outside the view model, yet it touches members that are currently protected or private, such as mutableEventFlow, captionText and isFrontCamera. CameraViewModel therefore has to make them public. I read the beginning module through getCameraBeginningModule(), probably because the view model exposes it only through that getter.

The timer button needs something it can build and launch as a suspend (CoroutineScope) -> Unit, so I am adding a small class that holds the view model and the button flags and calls enableTimerPhoto. Its constructor also takes a completion continuation, probably to match how the caller constructs it. It does not use that continuation, and the video counterpart has no such parameter.

Tests should pin down three things. A completed countdown emits on eventFlow and not on dismissFlow. A cancelled countdown emits nothing but still clears the caption and resets the buttons. A null processJob also emits nothing, since isCancelled == false is then false. The PROFILE case should force the front camera.